The login screen's code is very hard to read and maintain. Its presenter lookup, its form validation, the helper that hooks the submit action onto the password field, and its view-id references all go through short, unclear names like `f`, `a`, `c` and `K0`. It also does not match the other screens, such as registration, join-meeting and profile, which are being moved to readable names at the same time. The login screen should read plainly and consistently with them. Its behaviour must stay exactly the same: the same fields are checked, with the same rules and error messages.

Right now `LoginActivity` resolves its presenter through a chain, `h.a.a.p_2.b(this).a.c().a(...)`, whose names tell me nothing. I only know what it does because the registration screen's comment says it is a Koin root-scope lookup. `isValid` builds an `e.k.a.a.c.a` and feeds it rules called `f` and `e.k.a.a.b.d`, then calls `.a` and `.c`. `onCreate` attaches `LoginSubmitAction` to the password field through `e.l.a.a.c.s.c.K0`. View ids come from a `ViewIds` holder instead of `R.id`. None of this is wrong at runtime, but a reader has to guess each step. The sibling screens are being moved to readable names in the same pass, so login would be the odd one out if I left it.

I want the same vocabulary the other screens now use. The presenter comes from `ComponentCallbackExtKt.getKoin(this).get(...)` with the same three arguments. Validation uses `Validator` with `add` and `validate`, and the rules are `RequiredRule` and `MinLengthRule`. Ids are `R.id.mobileEtLyt`, `R.id.passwordEtLyt` and `R.id.passwordEt`. Matching JoinMeetingActivity, where `f` becomes `RequiredRule` and its two-argument length rule `e.k.a.a.b.e_2` becomes `MinLengthRule`, keeps the screens uniform, though login's length rule is `e.k.a.a.b.d`, a different class.

I could keep the `ViewIds` indirection and only rename the validation pieces. But the other activities are dropping it, and two parallel ways to name the same ids is worse than one. I also considered leaving the `access$getPresenter` accessor name alone. That `access$` prefix is unusual for a method meant to be called from outside, and its own comment says it exists so outside code can read the presenter. So I'm renaming it to `getPresenter`. Any caller of the old name, probably `LoginSubmitAction` and whatever else uses it, has to be updated, and I need to search the project for them.

The binding call changes from `setPresenter` to `setViewModel` on `SettingsBinding`. That only compiles if the generated binding exposes that setter. The registration screen uses `setViewModel` on its binding, but I still need to confirm the login layout's variable is named so it generates that setter. If it doesn't, the build fails. The helper that attaches the submit action becomes `CoroutineUtils.setOnTextChanged`. I need to check that this is the same function `K0` was, not merely something with a similar name. Otherwise the password field's submit behaviour changes.

Some behaviour should stay untouched. A fresh validator is built on every `isValid` call, so rules don't pile up across checks. The mobile field keeps two rules: the empty-mobile message, then the length rule built with 10 and the invalid-mobile message. The password field keeps only the empty-password rule. `Intrinsics.checkExpressionValueIsNotNull` still guards each looked-up view before a rule is attached. The view is still assigned to the presenter after the binding is set.

A test should pin down the validation outcomes:
- an empty mobile fails with `error_empty_mobile`
- a mobile that fails the length rule built with 10 fails with `error_invalid_mobile`
- an empty password fails with `error_empty_password`
- a filled, valid form passes

Calling `isValid` twice in a row should give the same result. The test should also check that `createViewModel` returns the `LoginPresenter` registered in Koin, that `onCreate` leaves the presenter's `view` pointing at the activity, and that `getPresenter` returns that same instance.